In the filler-quad loop of the portal pipe model, the per-depth quad cache is held in a local named `offsets`. That reads like a collection of float offsets and sits right beside the actual `offset` float, which makes the code easy to misread. Rename it so its role as a cache is obvious, with no change in behaviour.

For each depth index, the loop takes `MOVED[depth]`, a map from source `BakedQuad` to moved `BakedQuad`. If its size exceeds `CACHE_LIMIT` it is cleared. Each connector quad is then looked up with `computeIfAbsent`, calling `moved(q, direction, offset)` on a miss. The map is stored in a local called `offsets`, while the float from `FILLER_OFFSETS[depth]` is called `offset`. The two names differ by one letter but mean different things, and the comments around them already call the map "the cache".

I am renaming the local to `cache` at every use in the loop. The clearing rule, the keying and the lambda stay exactly as they are. I considered renaming the float instead, but `offset` correctly describes a value taken from `FILLER_OFFSETS`, so the map's name is the misleading one. Because the variable is local, nothing outside this loop needs to change. No test is needed beyond checking that it still compiles and the pipe renders the same.